The Hilt fragment base classes depend on helpers in odd places. Whether the fragment context counts as a Hilt context is decided by a RecyclerView support utility. Default ViewModel factory creation goes through a separate ViewModelFactoryUtils class. I want these base classes to use the Hilt get-context flag check and the factory helper already on AppUtils. Behaviour should stay the same, with fewer unrelated dependencies across all the generated-style fragments.

Right now `initializeComponentContext` wraps `super.getContext()` in a `FragmentContextWrapper` the first time it runs. It then sets `hasHiltContext` by calling `RecyclerViewUtils.isHiltContext`. A RecyclerView helper has no business deciding a fragment-context flag. The matching check already exists in Hilt's own flags package: `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I'll call that directly. The value is still computed only inside the `fragmentComponentManager == null` branch, so it is still read once from the first base context. Likewise, `getDefaultViewModelProviderFactory` calls `ViewModelFactoryUtils.createFragmentViewModel(this, super.getDefaultViewModelProviderFactory())`. AppUtils is already imported here, so I'll route through `AppUtils.createFragmentViewModel` with the same two arguments. That lets me drop both the `RecyclerViewUtils` and `ViewModelFactoryUtils` imports. The `AppUtils.createFragmentViewModel` overload probably needs a look to confirm it takes the same argument types and returns the same factory.

This pattern repeats across every Hilt_ base class: the tab fragments, the dialog fragment and the several bottom sheets. All of them need the identical edit, or the old helpers can't be retired. One open question is semantics. The new flag method's name says "fix disabled", while the field is named `hasHiltContext`. I should check that callers of `hasHiltContext` still expect that meaning. A test should pin down that `hasHiltContext` matches the flag for a given base context. It should also confirm the default factory still yields the expected ViewModels.